The effect panel screen in the lite video editor no longer builds against the current component libraries. The gesture, filter, sticker, music, volume, cover-choose, text-edit, video-trim and editor modules have changed their public surfaces: events, method names, fragment creation, the music entry view, the music "is local" check, the debounced click callback and the editor's modified flag. The panel should compile again and behave as before. Child panels should open and close the same way, icons should fade back, the music tip should show, and exit should still ask for confirmation when there are unsaved edits or text changes.

The panel fragment is a coordinator. It holds one component per icon, pushes each component's fragment as a child on icon click, and watches each component's close event to pop that child and fade the icons back in. It also reads gesture events for text editing and click locking, and it compares a stored text-block snapshot against the live text blocks when the user backs out. Every one of those touch points goes through a component's public surface. Those surfaces have moved, so the fragment now refers to members that no longer exist in that form.

The fix is to re-point each call site at its counterpart without changing what the fragment does with the result. Filter and sticker now expose their state through a state accessor with a close event. Gesture events come through a gesture-state accessor that provides the text-edit request, the panel lock state and the text block beans. Volume, video trim and text edit keep view-model-like holders, but their events are renamed; cover choose renames its holder instead. Cover choose also renames its entry-view and path-binding calls. The music dismissal now appears to sit on a field named musicState inside musicState. The name is unclear, so I need to confirm it really is the close signal and not a state stream that fires on other transitions. If it fired on other transitions, it would pop the music panel unexpectedly. I should look at that component before relying on it.

Some changes are semantic rather than plain renames. Filter, sticker and cover choose now hand out fragments through createFragment() instead of a property. That probably means a fresh instance on each open, which fits the back-stack push but could drop state that a cached fragment kept. I should check whether those components rely on a single instance. The music entry view now takes an entry view type and a boolean. I am passing MusicEntryViewType.ICON_COLOR_TYPE and true, but I still need to check in that module what the boolean controls. The music isLocal is now a function call. In setSelectedId(it.id, false) → setTextBlockVisible(it.id, false), the new name suggests hiding the block being edited, and I should verify that matches the old selection behaviour. The gesture reset on child push becomes onPanelShown(). The debounced listener's override becomes onSafeClick.

For exit, the editor's isModified flag is replaced by reading hasEdits on dataModel, and the snapshot field becomes textBlocksJson. dataModel is nullable, so I compare hasEdits with == true. A missing data model then counts as "not edited by the editor", and only the text-block comparison can trigger the dialog. The text comparison keeps its existing shape: with no text blocks the right side is null, so any non-null stored JSON counts as a change.

I considered wrapping the new APIs behind local adapters to keep the old names in this file. That would add indirection for no gain, because this fragment is the only consumer here and the old names would only hide what each event now means. Direct calls are clearer. Other call sites that use the same components, such as other panels or activities, probably need the same updates, and I should search for them.

Tests should pin down behaviour, not names. Each component's close event should remove exactly its tagged child fragment and restore icon alpha. The panel lock state should update clickEnabled and ignore nulls. A text edit request should open the editor, hide the icons and hide that block. The music tip should require the setting, a "song" challenge and non-local music. The exit dialog should appear when hasEdits is true or when the text JSON differs, including the null data model and no text blocks cases. Opening filter, sticker or cover choose twice should also be checked so a recreated fragment does not break the back stack.